The search engine fragment in the multi-browse screen does not work against the androidx Fragment API the project builds with. Its lifecycle and menu overrides carry short names such as `a`, `c` and `S` that match no real Fragment callback. It also sets and reads its arguments through unclear short calls. As a result, the page for the chosen engine is never loaded, the activity's listener is never attached, and the image context menu does nothing. I want the fragment to take part in the real lifecycle: it should load its search URL, register its context menu, and deliver save, share and copy actions to the hosting activity.

Right now `SearchEngineFragment` builds its instance by putting the URL under "param1" and passing the bundle to `m(args)`. It reads that bundle back in `c(...)` through `j()`. It inflates its layout in one overload of `a(...)`, and receives the context in another `a(Context)`. It handles context items in `a(MenuItem)`, clears `listener` in `S()`, and reaches the activity through `d()`. None of these names is a method on the androidx `Fragment`. So with `@Override` on them, this probably does not compile. Even if it did, nothing would call them. `searchUrl` would never be set, `webView` would never be created, and `listener` would stay null, so every menu handler's null check would quietly drop the action.

The fix is to use the real names for each role the code already plays. That means `setArguments`/`getArguments` for the bundle, `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onContextItemSelected` for the callbacks, `registerForContextMenu` for the web view, and `getActivity()` for the menu inflater. I keep the bodies as they are. Keeping the "param1" key keeps the link between `newInstance` and `onCreate`. The null checks on `listener` and on the activity stay, because the existing comment relies on actions after detach being dropped. The same kind of renaming is needed in the rest of the app, for example `MultiBrowseActivity`, `PreferencesActivity` and `MoveUpBehavior`. Other files probably still need the same look.

One edge case needs care. `onCreateView` passes `searchUrl` to `loadUrl` even when no arguments were given, and then it is null. I leave that behaviour alone here and do not rely on it. A test should check several things. A fragment from `newInstance(url)` should end up with that URL in its web view. Attaching it to an activity that implements `SearchEngineListener` should set the listener. After detach, a context item should be ignored. A Robolectric launch of the app's launcher activity would also show that the screen comes up at all.